Many test classes repeat the same loop: scan an activity's fragments for one of a given type. The copies disagree. Some return null, some throw, some skip fragments whose view is not built yet. I want one shared way to look up a page with its view ready, and a clear failure when it is missing.

In FirstPageFragmentTest, fragment() walks main.getSupportFragmentManager().getFragments(), returns the first FirstPageFragment, and otherwise returns null. A null here only turns into a NullPointerException further into the test, far from the real cause. Other tests copy the same loop with small differences. ApprovalTest throws "no " plus the class name. MiningMachinesActivityTest returns null. ShoperWalletTest and OrderListTest also require f.getView() != null. MineFeedbackTest leaves its variable unassigned when nothing matches. I am putting one generic helper in AppRunner rather than cleaning up each copy in place, so the rule is the same everywhere. The helper takes a FragmentActivity and a Class<T>, returns the first instance that has a view, and otherwise throws an AssertionError naming the type.

FirstPageFragmentTest now delegates to the helper, and the import of android.support.v4.app.Fragment is no longer needed there. One edge case: a FirstPageFragment whose view has not been created is now skipped instead of returned. That should be fine, because callers use it with its view, but it is worth checking.